In the new-live list on the home screen, the first card does not get the wider 12dp left edge margin, and the second card gets it instead. The left edge should get 12dp and the gaps between cards 5dp, so the row lines up with the screen edges.

In `HomeNewLiveAdapter`, the left margin is 12dp when `list.size == 1` or when `holder.layoutPosition == 1`, and 5dp otherwise. Positions start at zero, so the leftmost item, position 0, gets only 5dp, while position 1, an inner item, gets the edge margin. The comment above the block repeats the same mistake by saying position 1 gets 12dp on the left. The right side uses position 2 for three items, which matches the last index, so the fault is only on the left check.

I change the check to `layoutPosition == 0` and fix the comment to say position 0. The single-item case already gets 12dp through the size check, and that stays as it is. A test or visual check should confirm that with three items, position 0 has a 12dp left margin and positions 1 and 2 have 5dp. It should also confirm the top margin stays 16dp.